The update check in the home screen compares the app version with the server's forced and suggested versions as plain strings. This gets multi-digit parts wrong. For example, "1.10" is treated as older than "1.9", so users on newer builds can be forced to "update" to an older one, or be wrongly told an update is available. Versions should be compared numerically, part by part. Separately, the suggested-update dialog should not try to appear once the screen is already finishing.

Right now HomeActivity decides between a forced update and a suggested one by calling String.compareTo on GlobalVariable.VERSION_VALUE against hasToUpdate and then against adjustVersionName. The existing comment even admits that "1.10".compareTo("1.9") is negative. That lexical ordering is the root cause. A version with a two-digit component can be misordered, and that decides whether a forced APK download starts. I'll route both checks through a numeric, part-by-part comparison shared in Tools, so MainActivity, which has the same two checks, uses identical logic rather than each activity rolling its own. Missing trailing parts should count as zero, so "2.0" and "2" compare equal. The null guard on VERSION_VALUE stays. Non-numeric parts such as "1.2-beta" probably depend on how Tools.num parses input and still need a look. The forced-first, suggested-second order is unchanged, and I'll update the comment to describe numeric comparison.

The msg.what == 5 branch builds an AlertDialog from HomeActivity.this. If the result arrives after the activity has started finishing, showing that dialog can probably fail with a window error. Adding !isFinishing() skips the prompt in that case. Tests should cover these cases: "1.10" newer than "1.9", equal versions returning zero, uneven lengths like "1.0" vs "1", and each activity choosing forced versus suggested update correctly around those boundaries.